In the attendance day-detail fragment, the factory method's first parameter is called `id`, although it is stored as the group id. The record handling also builds an end-record variable that is never read. Both make the code harder to follow. The naming should say what each value is, and unused locals should go, with no change in behaviour.

The static getInstance takes a bare `id` and puts it into the bundle under "extra_group_id". A reader calling it sees `id, userId, status` and has to open the method to learn which id goes first. Renaming the parameter to groupId makes the call site self-describing and matches the bundle key. This is the same kind of cleanup going on elsewhere, such as the placeTypeId/orgId names in the place list presenter and contract. It is a pure rename, so no callers break, because Java parameter names do not affect call sites. In the records branch, `endBean` is computed, with a size check that falls back to null, but nothing uses it.

I could wire endBean into the end-time views instead of deleting it. But the current display logic doesn't use it, and changing what the screen shows is outside a naming cleanup. So I drop the local. Nothing else in the file should depend on it, but I'll still search for other references to be sure. startBean stays and is still read from the first record, behind the existing null and empty check. No test should notice anything: the fragment still reads the same bundle keys, and the start-record views behave the same. A quick compile is enough to confirm that.